Adapters across the app load plain images through ImageLoader using a mix of method names (display, load, loadImage, and loadAvatar for round avatars). This makes the API confusing and inconsistent. Every simple URL-to-ImageView load should go through one uniformly named call.

Right now HSearchAdapter.convert sets the search_horizontal_img cover with ImageLoader.getInstance().display(view, item.cover). Other adapters do the same job with load or loadImage. SquareHotTopicAdapter loads the user head with loadAvatar. These calls all seem to do one thing, taking an ImageView and a URL string, but the names differ, so nobody can tell which to use or whether they behave differently. I am settling on loadUrl for plain loads, and on loadCircleUrl where SquareHotTopicAdapter's avatar used loadAvatar. I am not simply picking one of the existing names, because loadUrl states plainly what the call takes.

In this adapter the call stays inside the existing try block, and the title and score binding after it is unchanged. Before the old names go away I still need to check that loadUrl behaves the same way for a null or empty cover, including placeholders. I also need to find every other caller of display, load and loadImage so that removing them does not break the build. Any test should confirm that each adapter still binds its image from the same field as before.